On the finished-install list screen, pulling down to refresh freezes the UI for about a second. The spinner then disappears whether or not the data has arrived, so it no longer tells the user whether a load is still running. A second refresh started while one is still in flight can also leave duplicate rows. The spinner should stay up exactly until the request succeeds or fails, with no blocking, and each load should show only its own rows.

Right now onRefresh calls getDataList(), which enqueues an asynchronous request. It then calls Thread.sleep(1000) on the main thread and then setRefreshing(false). That blocks the UI for a second and hides the spinner on a fixed timer, unrelated to when the JsonCallback actually returns. The fix is to drop the sleep and the early setRefreshing(false), and instead call refresh_layout.setRefreshing(false) at the top of both onSuccess and onError. That way every outcome ends the spinner. It sits before the switch on getRes_code, so the code-0 path and any other code reset it too. I'd rather do this than try to tune a delay, because the only correct moment is when the response arrives.

Once refresh no longer blocks, overlapping loads become realistic. The existing comment relies on a clear at the start of the load to stop rows piling up. But if two requests are in flight, both clears run before either response, and the rows get added twice. So in the res_code 1 branch I clear adapter and adapter2 right before addAll. Each response then replaces the lists instead of appending. A test should check that the spinner stops only after a success or an error callback. It should also check that two back-to-back refreshes leave each list with one set of rows, and that an error still shows rl_null and hides refresh_layout.